The swipe-to-delete menu in the active-message list is built through single-letter calls such as a, e, h and i on SwipeMenu and SwipeMenuItem. Nobody can tell what those calls set. The menu should be built with calls whose names say what they configure, so the code is readable and safe to change.

Right now onCreateMenu adds one right-side item to rightMenu. The item has the R.drawable.selector_red background, the text "删除", a colour of -1, a width of 60 dp converted to pixels, and a height of -1. The only call that explains itself is setText. From the arguments, a(int) is probably the background drawable, e the text colour, h the width and i the height. I'm going on argument types and values here, so I want to confirm each mapping against SwipeMenuItem before relying on it.

I'm not wrapping the letters in helpers. I'm giving the library methods real names: addMenuItem, setBackgroundDrawable, setTextColor, setWidth and setHeight. That forces every caller to move, and MessageSwipeMenuCreator builds the same menu, so it changes together with this file. Other callers of these methods probably exist and still need a look. The values and the order of calls stay the same. A test should check that the item still gets the red selector, white text, a 60 dp width and a height of -1.